Java callers of the shared view helpers have to pass unexplained trailing integer arguments (like the `2` in `inflate(parent, layout, false, 2)`) and nulls just to reach the defaults. The presenter's unbind hook is also vaguely named. Callers should get clear, explicit entry points, so presenters and adapters read plainly and are harder to misuse.

Today `CaptionPresenter` inflates its caption layout through `UiUtilsKt.inflate(parent, R.layout.layout_sport_items_caption, false, 2)`. It sets the header with `UiUtilsKt.setText(header, item.text, null, 2)`. The trailing `2` and the `null` mean nothing at the call site; they probably select default-parameter behaviour. I am moving to helpers whose arguments are all meaningful: `inflateLayout(parent, layout, false)`, which keeps attach-to-root false, and `setTextOrHide` with an identity mapper, `text -> text`, so the header shows `item.text` unchanged. I still need to check that hiding on empty or null text matches what the old default did. `HdProfileItemAdapter` gets the same inflation switch.

The `Presenter` interface's `recycle` becomes `unbindViewHolder`, and the body still calls `holder.unbind()`. Every other `Presenter` implementation and every caller of `recycle` has to be renamed too. A test should check that the caption header shows the item's text, and that the header's visibility for empty text stays as it was.